Every title method on the title handler and its per-version implementations is called `bedwars2`. The name says nothing about what a method does, so callers have to pick the right overload by argument types alone. I'd like the multi-player and all-players variants to have descriptive names. Sending to one or more given players, and broadcasting to everyone online, should each read clearly at the call site. Behaviour must stay the same.

Today TitleHandler declares every title operation as an overload of `bedwars2`. One sends to a single player with no text, one to a List with fade timings, and others to a Player array and to all online players, each with and without fade timings. In this implementation the all-online variants collect Bukkit.getOnlinePlayers() into an array and call the array overload. The array and List variants loop and call the single-player `bedwars2(player, message, submessage, ...)`. It all works, but the name is unclear and nothing separates "broadcast to everyone" from "send to these players." I'm renaming the all-online overloads to `broadcastTitle`. The Player-array, List and empty-text single-player overloads become `sendTitle`. Callers then state their intent and no longer rely on which overload the argument types happen to select.

I'm leaving the two per-player workers, `(Player, String, String)` and `(Player, String, String, int, int, int)`, named `bedwars2` in this change. The packet code stays untouched and the rename stays limited to the fan-out methods. The interface and every version-specific TitleUtils have to change together, or the @Override annotations stop compiling. Call sites elsewhere in the plugin also need updating to the new names, and I still need to check them. Argument order, the toArray sizing and the fade parameters stay the same. A test should confirm that broadcastTitle reaches every online player and that sendTitle(Player) still sends empty title and subtitle.